Changing a single property on an SCA interface's binding through the management API currently wipes out every other property on that binding. The write replaces the binding's whole property set with just the one property. On top of that, failures are swallowed silently in several places: the write itself, the lazy loading of bindings, policy subjects and service properties, and building the fault list. Callers get stale or partial data that later calls never refresh. Updating a property should keep the binding's other properties. Errors should reach the caller, and a failed load should be retried on the next access.

Today the property-update path asks `isNewProperty`, which always returns false. It then opens a configuration session and sets the binding MBean's "Properties" attribute to an array holding only `_buildCompositeData(prop)`. Because the attribute is set as a whole, every existing property on the binding is dropped. Any `Throwable` from that block is logged through `_sLog.error` and then discarded. The caller believes the update worked.

I'll read the current "Properties" array from `bindingObj.getMBean()` first and build a merged list. Where an entry's "name" equals `prop.getName()`, I substitute the newly built composite. The other entries pass through unchanged. If nothing matched, I append the new property. I only replace the first match, and I guard against a null property name. A null name never matches, so it is simply appended. I'd rather merge on the client side than add a new MBean operation for a single property, because the setAttribute-in-a-session pattern already exists and I don't want to guess at server operations. The log call stays, but I'll rethrow as a `RuntimeException` so the failure is visible. The session cleanup in the `finally` still runs before the outer catch. I should check that callers of this method can cope with an unchecked exception. The case where the read returns null also still needs a look.

In the lazy loader, the catch block only prints the stack trace. That leaves `_bindings`, `_policySubjects` and `_serviceProperties` partly filled and non-null, so they are never loaded again. I'll reset all three to null and rethrow, so the next access reads the MBeans fresh. `_getFaultsFromLocator` has the same swallow-and-return-partial behaviour, and I'll rethrow there too. The Javadoc and inline comments that describe the old behaviour need updating to match.

Tests should cover a few cases. Updating one property must keep the others in their original order. Updating an existing name must replace it rather than add a duplicate. A new name must be appended at the end. When the MBean connection fails, the update, the lazy loader and the fault lookup should each throw. After a failed load, the three lists should be null again, and a later successful call should fill them.